When the SDK config download ends with an empty string, including after every retry has failed, the manager stays in its initial state. A later init call then does not treat it as failed and start a fresh download. An empty result should count as a failed download so the next init retries.

Right now both the onFailure and onSuccess handlers of the ResultCallback8 in SdkConfigManager check TextUtils.isEmpty(configString), and if it is empty they only log "configString is empty". The existing comment says this leaves the state at INIT and notifies no one. The empty string also arrives after all retries fail, so an exhausted download looks the same as one that never started. My reading, which still needs checking against the init path, is that this is the state where a new init call won't kick off a download. The fix is to set finalManager.state to STATE_ERROR in both empty branches and update the comment to match.

I am not adding listener notification here. The point is only that the next init starts fresh, and notifying listeners of an error could change what callers see. The non-empty parsing paths stay as they are. A test should deliver an empty string through onFailure, and separately through onSuccess. It should then check that the state is STATE_ERROR, that no listener is called, and that a following init triggers a new download.